The loading dialog class is named LoadingDialog2. The numeric suffix says nothing about what the class is, and readers are left guessing whether an older variant still exists. Give it a descriptive name that says it is a dialog hosting a loading view, and update every place that creates or stores one.

LoadingDialog2 is a final BaseDialog subclass that builds a WastorLoadingDialogView in its constructors. Back press cancels it; outside touches do not. Many callers hold it. WastorBasisActivity keeps it in loadingDialog and creates it lazily in showLoading. BaseLoadingFragment does the same. RoomInfoFragment creates loadingDialog4 eagerly because later calls skip a null check. WastorRoomLiveSearchActivity creates its own loadingDialog2 lazily before a search. The search activities, the notice settings activity and the Kotlin medal and gift-upload screens also reference it. The "2" conveys nothing, so I am renaming the class to match what it holds, a loading view in a dialog.

This is a pure rename. Both constructors, the theme, the init path and the behaviour stay the same. I update the imports, field types and constructor calls in every caller, in both Java and Kotlin. Other files change too, so I still need to search the whole project, including XML, reflection and proguard rules, for any leftover LoadingDialog2 reference. I am leaving field names like loadingDialog2 in this activity alone, to keep the change narrow. A compile is the main check, plus a quick look that the dialog still shows during a room search.